Several Robolectric test classes repeat the same boilerplate: switch MainActivity to a tab, idle the main looper, fish the tab's fragment out of the fragment manager, then measure and lay out a RecyclerView by hand so its rows can be read. The copies have drifted, with different heights (2000, 100_000). The duplication makes the tests harder to read and maintain, and a too-short layout could silently drop rows. These steps should be shared and behave consistently across all the tests.

In ArticleDetailActivityTest the favourite check opens the 收藏 tab by calling main.switchToTab(3) and filtering supportFragmentManager.fragments for the single CollectFragment. It then measures rvCollectList at 1080 by 2000 px and reads row 0 through findViewHolderForAdapterPosition. CollectFragmentTest, SameNameFragmentTest, ShangxiFragmentTest and DirectoryFragmentTest do much the same thing, some of them through private rows()/groups() helpers at 100_000 px. I'll put two test helpers in a shared file in the com.ixvilia.shige package. One is a reified MainActivity.openTab<F>(index) that switches tab, idles and returns the single fragment of type F. The other is RecyclerView.rowViews(), which lays the list out 1080 wide and 200_000 tall and returns every item view in adapter order. Extension functions read better at the call site than a base test class, and not every test has the same setup.

Every test file that has these copies needs the same treatment: replace them with the helpers and drop the imports that are no longer used. Here the assertion on the row count changes from adapter.itemCount to rows.size, which is equivalent because rowViews maps over every adapter position. The !! on the view holder stays, so a row that isn't laid out still fails loudly. The existing assertions on tab text, title and author keep pinning the behaviour. No new tests are needed, only that the suites still pass.